The family message member list still loads its row avatar through the old image-view avatar helper. "Avatar" naming now belongs to the avatar widget, which takes an avatar plus a head frame. This row only needs a plain image load, and it should build and behave as before.

Right now `FamilyMessageMemberAdapter` binds each non-null item by calling the `loadAvatar` extension from `com.tordario.basic.expand` on `holder.binding.ivAvatar`. It then clears `ivBorder.strokeColor` and sets `ivOnline` from `hasOnline`. In the related adapters, `loadAvatar` is becoming the avatar view's own call, which takes an avatar and a frame. Meanwhile, the single-argument image-view helper in `basic.expand` is probably being renamed to `loadImage`. Keeping the old import would either fail to resolve or blur the two meanings. So I switch the import and the call to `loadImage(avatar)`, the same move made in `FamilyMemberAdapter` and `FamilyApplyListAdapter`. I'm not adding a local alias.

The border reset and the online indicator stay as they are. A null item still leaves the reused row untouched. How a null or empty `avatar` string behaves now depends on `loadImage`'s placeholder handling, and that still needs a look. I should also search the remaining modules for leftover imports of the old helper. A test should confirm that binding a member row loads the avatar URL into `ivAvatar` and still clears the border stroke.